The XLL layout algorithm crashes on graphs it ought to handle gracefully. If no Java nodes are present, closing the last cluster throws. A node with no link-target languages, where the helper probably returns null, makes the sort comparator throw a NullPointerException. A graph with HQL nodes but no HBM cluster, or with WicketHTML nodes but no WicketJava cluster, also fails when the third ring is placed. The layout should still finish on these sparse or partial graphs and skip only the parts that have nothing to anchor to, so users do not hit exceptions on small or incomplete projects.

The comparator that groups Java nodes by cluster calls s0.compareTo(s1) on the strings from getLinkTargetLanguages. When that helper yields null, which probably happens for a node with no relationships to consider, the call throws. I want nulls ordered first: two nulls compare equal, a null sorts before any non-null string, and two non-null strings compare as before. That keeps the ordering consistent and transitive, and it keeps the fall-through to the next criterion when the result is zero. I am avoiding mapping null to an empty string at the source because other callers of the helper may rely on null. That needs a look.

After the loop over Java nodes, the code closes the last cluster by writing into clusterEndDegrees and clusterEndNodes, using javaNodes.get(javaNodes.size()-1). The existing comment already admits this throws when the list is empty. I will wrap both puts in a check that javaNodes is non-empty and reword the comment. Skipping the close is correct here: with no Java nodes, nothing opened a cluster that needs an end.

The third-level placement reads clusterStartDegrees, clusterEndDegrees and secondLevelNodes for "HBM" or "WicketJava" whenever HQL or WicketHTML appear among thirdLevelLanguages. If the parent cluster was never closed, the Double values come back null, and unboxing them or using the node list fails. I will add a guard on clusterEndDegrees.containsKey for the parent language. Any third-level nodes without a parent cluster then go unpositioned in that block, and I assume setLocationIfNotSet or a later step gives them a location. Tests should cover four cases: an empty Java node list, a Java node with a null language string sorted next to others, HQL without HBM, and WicketHTML without WicketJava. Each should finish without an exception.